The binding classes tint status and badge backgrounds through a scattered set of ColorUtilsKt calls. Drawable tinting goes through applyTint, tint or setTint depending on the class, and theme colors come from resolveThemeColor, resolveColorAttr, getColorFromAttr or getResolveThemeColor. Some color attributes are also taken from an ad SDK's R class rather than the app's own. The player status badge is one of these places. I want every binding to use one consistent drawable-coloring call and one theme-color resolver so the helpers stay coherent and easy to maintain.

In PlayerStatusBinding2, when the background drawable is non-null, the code switches on roleIndex. Cases 1 through 5 map to colorTitolare, colorEntrato, colorInfortunato, colorSqualificato and colorInutilizzato, and the default falls back to colorSurface. Each branch resolves the attribute with ColorUtilsKt.resolveThemeColor against localContext and then calls ColorUtilsKt.applyTint on the drawable. The color choice is correct. The drawable-tinting entry point is the problem: other bindings reach the same operation as tint or setTint, so the color helpers are fragmented.

I'm settling on one name, setDrawableColor, for the drawable side. I'm keeping resolveThemeColor for the color side because this file already uses it and so do other bindings. The alternative the code suggests is keeping applyTint as the canonical name, but it reads like a generic tint and sits awkwardly next to setTint. A name that says it colors a drawable is clearer. Here only the call name changes. The roleIndex mapping, the null guard and the resolved attributes all stay exactly as they are.

The rest of the sweep has to land together. BranoLorBinding, LiveBadgeBinding, StatsLabelsBinding, TeamStatsBinding and NotificationCardBinding switch to the same pair of calls. colorError and colorPrimary move from the ad SDK's R class to the app's own R class. A stale ViewUtilsKt import and a raw field access for the root view get fixed along the way. Further files are touched too. A test should confirm that each roleIndex still produces the same resolved color on the background, including the default branch, and that a null drawable is simply skipped.